Saving a new journal entry and then saving it again can leave a duplicate row, because the editor does not reliably learn the new entry's id after the first save. The second save should update that same entry, so one entry holds the latest text.

Today the new-entry branch queues `repository.insertJournalEntry(journalEntry)` on `ProjectDatabase.databaseWriteExecutor` and drops the result. Right after queuing it, it tries to learn the id by querying the newest journal row ordered by `d`. That query can run before the queued insert has happened, so `entryId` may stay unset. The next save then takes the insert branch again. I plan to thread the generated id back from the insert itself. `JournalDaoImpl.insert` will call `insertAndReturnId` and return a long. `BibleRepository.insertJournalEntry` will pass it through. Inside the executor lambda, the result is cast to int and stored into the `entryId` field.

The update lambda will read `entryId` when it runs instead of `journalEntry.entryId`. If the executor runs tasks in order, which I still need to check, an update queued behind the insert should then see the assigned id. I leave the newest-row lookup in place for now. The test I want saves a new entry twice with different bodies and asserts that there is exactly one row, holding the second body.